Some callers look up a member and update a user's email through the contacts database manager using the names getMember and setUserEmail, but the manager offers neither, so those calls fail. Both names should work and behave exactly like the manager's existing member lookup and email update.

The manager already keeps a block of thin alternate names next to its real methods. findByEmail, findByMobile and getUserVo each forward to an existing method, and getUserVo goes to getUserWithDepart. Nothing there answers to getMember or setUserEmail, so callers using those names have nothing to bind to. I could rename every caller to getUserWithDepart and updateUserEmail instead. But the class, and the related repository interfaces, already support caller-side names by forwarding. Adding two one-line delegates in the same block keeps that convention and leaves the callers alone.

The delegates add no logic. getMember returns whatever getUserWithDepart returns, including for an unknown uid. setUserEmail passes its arguments straight to updateUserEmail. Its first parameter is named orgId, so I still need to check that updateUserEmail really expects an org id there and not a uid. A test should confirm that getMember and getUserVo give the same result for the same arguments. It should also confirm that setUserEmail leaves the stored email exactly as a direct updateUserEmail call would.